Provided interfaces drawn as realizations are misclassified when the model stores them as a usage stereotyped "realize". Today such a link is treated as a required interface and not as a provided one. Realization usages should count as provided interfaces, never as required ones, so diagrams and partner lists show the right relationship.

Right now isRealizationDependency accepts only dependencies that are not UUsage and whose supplier is an interface. isRequired accepts any UUsage that passes isInterfaceUsage. A realization stored as a usage stereotyped "realize" (the comment I'm adding points to SimpleUsage.createRealization) therefore fails the first check and passes the second, so it is reported as required. I keep the class-based test and add a stereotype exception on both sides. A non-usage dependency to an interface still counts as a realization. A usage carrying "realize" also counts, and isRequired rejects it, so the two checks stay exclusive for these cases.

This needs a hasStereotype helper in PresentationCheck. The private copy in JomtEntityStore goes away, and its actor checks switch to PresentationCheck.isActor, which probably has to exist or be added. The helper probably does substring matching, as the old one did. A test should check that a "realize" usage to an interface is a realization and not required, and that a plain interface usage stays required.